The permission dialog in the navigation drawer, which asks for camera and shortcut-install access, is built on in-house helpers. These helpers wrap fragment-to-activity lookup, permission checks and permission requests. The rest of the drawer and its neighbours are moving to the standard AndroidX APIs, and this listener is one of the remaining callers that stops those helpers from being retired. The dialog should behave as it does today: the positive button requests whichever permissions are missing and then recreates the activity, and the other button opens the app's system settings page. It should do this on the platform support library.

Today the listener's first case acts only when `which == -1`, the positive button. It gets the host through `baseFragment.getHostActivity()`, checks the camera and shortcut-install permissions with `PermissionHelper.checkPermission`, and collects any that are not granted into a list. If the list is non-empty it asks for them with `PermissionHelper.requestPermissions` under request code 145, and either way it calls `recreate()`. The default branch gets the host through `getHostActivity()`, null-checks it, and launches the application-details settings intent.

The drawer is now on `ActionBarDrawerToggle`, the AndroidX `AlertDialog` and `ActivityCompat`, and it no longer imports `PermissionHelper`. So I swap the helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permission strings, the `!= 0` test against the granted value, and code 145. Host lookup goes through the fragment's own methods with a cast to `BaseActivity`.

The two branches need different lookups. In the positive path I use `requireActivity()`: the code dereferences the activity right away, and a fragment that is not attached there is a real bug, so failing loudly is fine. In the settings path the existing null check is the intended guard, so I use `getActivity()`, which can return null, and keep that check. `requireActivity()` there would make the guard dead code and could crash when the dialog outlives its host.

A test should pin down four things. Only ungranted permissions are requested. No request is made when both are granted. The request code stays 145. `recreate()` still runs in both cases.

I still need to check whether `PermissionHelper` has other callers before deleting it.